The map-loaded dialog-dismiss callbacks in app.listeners are written against a homegrown MapController.MapLoadedListener type. That type is imported from packages that differ between files and has method names that differ too. These callbacks should plug straight into the Google Maps SDK's map-loaded notification, so the loading dialogs close when the map finishes loading.

Right now DialogDismissCallback implements MapController.MapLoadedListener from the maps package. It holds a VehicleLocationFragment and dismisses its loadingDialog in onMapLoaded. Its sibling listeners import MapController from maps, mapview, map or app.map. Their methods are named onDismiss, onDialogDismiss, dismissDialog or onDismissRequested, so they cannot all satisfy a single map API. I am moving every one of them to GoogleMap.OnMapLoadedCallback and its onMapLoaded method. That is the interface the map itself calls, so no extra adapter layer is needed.

For this class, the host is now LocationTabFragment, and the dialog field it exposes is progressDialog. I still need to confirm both names exist on that fragment. The dismiss call still assumes the dialog is non-null by the time the map has loaded, and I keep that assumption in the comment. A test should check that onMapLoaded dismisses the fragment's progressDialog. I also need to check that the code that registers the callback passes it to GoogleMap.setOnMapLoadedCallback.